The active-downloads list still uses the old downloader's Download and DownloadStatus types, while the surrounding code (the list updater, the remove listener) now runs on the Fetch library. The adapter has to work with Fetch's downloads and statuses. Two display problems should be fixed as well. The size label shows the download's total instead of how much has arrived. Sizes under a MiB are cut to whole KiB, so 1536 bytes reads as 1 KiB instead of 1.5 KiB. Tapping the action button on a download that has only been added should start it the same way as resuming.

The adapter binds each DownloadItem by reading item.task.getStatus() as a DownloadStatus and switching on it to set up the action button. For the ADDED case it attaches AddedDownloadClickListener. The size view formats item.task.getTotal(). formatSize builds the KiB value from (double) (size / 1024), so the division happens on longs before the cast and the fraction is lost. The javadoc even describes this: 1536 bytes gives 1. MiB and GiB already divide by Math.pow, so they keep one decimal.

The main driver is the move to Fetch. DownloadListUpdater now implements Func and fills item.task with com.tonyodev.fetch2.Download. RemoveDownloadClickListener compares against Status.FAILED and calls MyApp.fetch. The adapter therefore has to import Fetch's Download and Status, and the status switch has to use Fetch's constants. I still need to check that every case label, including ADDED, exists in Status under the same name, so the switch compiles without other edits.

For ADDED I'll reuse ResumeDownloadClickListener rather than keep a separate added-state listener. Under Fetch, an added download probably just needs to be resumed or started through the same call, so one path should be enough. I still need to confirm that the resume listener behaves correctly for a download that has never begun. I'll switch the size text to getDownloaded(), because this is a progress list and the running byte count is what changes as rows are refreshed. That matters more now that the updater calls notifyItemChanged on existing rows instead of throwing. For KiB, the smallest fix is dividing by 1024.0, which matches how the larger units divide by a double. The javadoc will be rewritten to describe the one-decimal behaviour.

Tests should pin down formatSize. A null context gives "". 1536 bytes gives 1.5 KiB, and 1,572,864 bytes gives 1.5 MiB. The boundaries matter too: a value just under 1024 stays in bytes, and one just under 1024² stays in KiB. A bind test with a partly downloaded task should check that the size label reflects the downloaded count, not the total. Another should check that an ADDED row's action button gets the resume listener.